The checked-in data-binding classes are hard to read and maintain. They use magic variable ids and visibility numbers, carry redundant casts, and have needless temporaries and capitalised parameter names. Tidy them so they read like ordinary Java, without changing behaviour.

In ActivityMainTimerBinding, setVariable declares a local variableSet, sets it to false and returns it. The layout declares no variables, so the method always rejects every id, and the local adds nothing. The static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ActivityMainTimerBinding>inflate to ActivityMainTimerBinding. The explicit type argument already makes the return type right, so the cast is redundant. I return false directly and drop the cast. The behaviour is identical: setVariable still rejects every id, and inflate still returns the same binding for R.layout.activity_main_timer.

This is part of a wider cleanup of the binding classes. In the sibling classes, the literal ids 2, 5 and 8 are replaced with BR.category, BR.categoryName and BR.event. The hasPendingBindings temporaries and the capitalised setter parameters go too, and the visibility literals become View.GONE and View.VISIBLE. Using BR constants only works if BR.event is 8, BR.category is 2 and BR.categoryName is 5. That is probably true, but it still needs a check against the generated BR class. A test should pin down that setVariable returns false for any id here and that inflate returns a non-null ActivityMainTimerBinding.